The vehicle friends list has two problems. When a friend's phone list exists but is empty, building that row crashes the app instead of showing an empty number. Also, rows that get recycled while scrolling can keep another friend's contact photo, so a friend with no matching device contact may appear with someone else's picture. Every row should show the right badge, and friends with no phones should display without crashing.

In getView, the phone string defaults to empty and is filled from phones.get(0) whenever phones is non-null. A non-null but empty list therefore throws an index-out-of-bounds exception. The fix is to require the list to be non-empty as well. That sends such friends down the same empty-number path used when phones is null. With an empty number, hasContact is probably false, but I'll confirm how ContactsManager handles an empty string. The photo bug comes from view recycling. When a device contact matches, the contact branch probably sets a photo on contactBadge, and nothing resets it for rows without a match. A reused convertView keeps whatever image the previous row had.

I could hardcode a placeholder resource in the non-contact branch. Instead I'll read the drawable the layout gives contactBadge when the holder is first inflated and store it in the ViewHolder. On every bind I set it back before the contact check runs, so the contact branch overwrites it only when there is a match. This keeps the layout as the single source of the default and doesn't tie the adapter to a specific resource. Reusing one Drawable instance across rows is probably fine for a static placeholder, but it's worth keeping in mind. A test should cover a friend with an empty phone list that renders without crashing. It should also bind a contact row and then a non-contact row to the same recycled view and check that the badge is back to the default.